The MA (medical assistance) processing needs every fetus record recorded for an individual, grouped by pregnancy and in fetus order. The pregnancy-fetuses DAO has no finder that does this, so those callers cannot get the data in a dependable order.

Today the pregnancy-fetuses DAO has custom finders ending around its existing methods, but none that selects by individual alone and orders by pregnancy and then fetus. The callers probably look finders up by name and pass a cargo with the key values filled in. The other DAOs getting MA/IQ finders follow one pattern: the method takes maxRows and a cargo, calls findWhere with a parameterised clause, and wraps CheckedApplicationException in GenericRunTimeException. I follow that same pattern here. The clause filters on INDV_ID = ? using cargo.getIndvId() and orders by PREG_SEQ_NUM, then FETUS_SEQ_NUM.

maxRows is accepted but unused, the same as in the sibling finders. A test should check three things. Rows come back grouped by pregnancy sequence and in fetus sequence within each pregnancy. An individual with no rows gives an empty result rather than an error. A checked failure surfaces as GenericRunTimeException. I still need to confirm that the caller uses this exact method name.